In PhotoCropActivity, the local variable that holds the UCrop output location is named `url`. The name is vague and sits next to `source`, so it is easy to misread which URI is which. It should read clearly as the crop destination without any change in behaviour.

Right now PhotoCropActivity builds a Uri for cropPath and keeps it in a local called `url`, then passes it to UCrop.of(source, url). On N and above it parses "file://" plus cropPath. Below N it uses Uri.fromFile(cropFile). The comment already says both branches produce the file URI where UCrop writes its result. The variable's name says nothing about that role. Next to `source`, the name `url` could be taken for a remote address or an input. I'll rename it to `destination`, which pairs naturally with `source` and matches UCrop.of's argument order.

This is a pure rename. I won't touch the two branches, the Build.VERSION.SDK_INT check, or the later option calls. The local is scoped to the cropFile block, so no other references need updating here. Any manual check only needs to confirm that cropping still writes to cropPath on both sides of the version check.